In the child dashboard's start-up code, the local variable holding the launching intent's extras is called `bName`, which suggests a name rather than a bundle of flags. Readers have to stop and work out what it holds. It should get a name that says what it is, and behaviour must stay exactly the same.

The start-up code in ActivityChildDashboard fetches getIntent().getExtras() into a local called bName. If it is non-null, it reads the "isFormStepRequired" and "isSignatureStepRequired" strings into fields. The comment above explains that ButtonStatus and allStepsCompleted call equals on both values, so both must be supplied as "Y" or "N". The name bName is unclear and probably a leftover. It hides the fact that this bundle carries the step-requirement flags. Calling it extras matches the getExtras() call and the comment's wording. I'm keeping the existing null check and the field assignments rather than restructuring, for example by reading extras with defaults, because that would change behaviour and this is meant to be a pure rename.

The variable is local, so nothing else in the file or project refers to it. No other code has to change. No new test is needed. Existing behaviour should be unchanged: a null bundle still leaves the fields untouched, and present extras still populate both fields.